ExtendedExpandableLayout extends a parent class with an unclear name, com.a.a.b.a_2. It reaches into that parent through an equally unclear method e() and a reflective lookup on that class. It should build against the library's real ExpandableLayout API, so the subclass is readable and keeps working with the expandable layout library as published.

Today the class extends com.a.a.b.a_2. It reads the parent's private getExpandedMeasuredHeight by calling getDeclaredMethod on that same class, calls setAccessible, and rethrows any failure as a RuntimeException. In the measure path it notifies measureListener only when !e(). The listener gets the expanded height and the notified flag, which stays false only for the first call. None of these names tell a reader anything, and they tie the subclass to a library type the project should probably not depend on. I am switching the superclass to com.github.chuross.library.ExpandableLayout. The reflective lookup has to target that class as well, because getDeclaredMethod only finds methods declared on the exact class given. The e() guard becomes isMoving(), which I take to be the same "animation in progress" check.

I keep the reflection rather than calling a public getter, because the comments describe deliberately bypassing subclass overrides. I still need to confirm that ExpandableLayout declares getExpandedMeasuredHeight with exactly that name, and that isMoving() is accessible and means what e() did. The build files probably need the chuross dependency, and XML layouts using the old parent may need checking. A test should pin down that onMeasured is skipped while the layout is moving, and that the second argument is false the first time and true on every later call.